Passing a qualifier to TelvoVioDependencyProvider currently has no effect: every lookup still resolves the default TelvoVioInteractor definition. Callers who register named interactors need the provider to return the definition matching the qualifier they pass. Without a qualifier, it should keep returning the default.

Right now the constructor accepts a `qualifier` but doesn't keep it as a property. `invoke()` calls `component.get<TelvoVioInteractor>(null, parameters)`, so it hard-codes null and always gets the unqualified definition. The comment above the class admits this. Anyone who builds the provider with a named qualifier quietly gets the default interactor, and if only named definitions are registered, resolution probably fails. The parameters are already passed through properly, so only the qualifier is dropped.

The fix is to make `qualifier` a private val and pass it to `get` in place of null. A null qualifier still resolves the default, so callers that leave it out behave the same. I'll also rewrite the class comment so it says what the code now does. The KDoc on `invoke` mentions the definition too and may need a glance. A test should register a default and a named TelvoVioInteractor. It should then check that a provider built with the named qualifier returns the named instance, and one built with null returns the default.